The hand-school list fragment no longer builds against the shared fragment base, the logging library and the API repository. It still imports the logger from its old package and uses older names to bind requests to the fragment lifecycle, subscribe to them, stop the pull-to-refresh, build the empty view and open an item's external link. The sibling university, example and collection fragments are being moved to the current names too. I want this fragment to compile and behave as before: same region and home-data loading, same refresh and loading-indicator handling, same item navigation.

Right now the fragment calls bindLifecycle(lifecycleTransformer()) and then subscribe(...) on the repository calls getElderlyRegions() and getHandSchoolHome(regionKey). In onFailure it calls finishLoading(mRefreshLayout). refreshEmptyView uses emptyViewProvider.createView(), and the external-link branch of the item switch calls openPage. The logger comes from log.util. These names no longer match what the rest of the project exposes, and the sibling fragments are getting the same fix. So the cause is a naming mismatch, not a logic bug.

I'll follow the names the sibling fragments are moving to. The Logger import becomes logging.core. The request chain becomes .a(bindToLifecycle()) followed by .a(observer). The name a is unclear, but it is what the observable type in use offers for both composing the lifecycle transformer and subscribing. The other calls become finishRefresh, getEmptyView and openLink. I could add shims in the base class that keep the old names, but that leaves two sets of names to maintain, while every affected caller is being updated anyway. I won't touch the observer bodies. onFailure still treats code 1 as success, and it still stops the refresh and calls showLoading(false) before the code check, so the indicators end on failure too. The adapter null check in refreshEmptyView also stays. That matters because adapter is null until initData runs.

Other callers of the old names, if any remain, still need checking before the old names can go. A test should pin down a few things. The refresh layout and the loading indicator must stop on both a success code and a failure code. A code of 1 must bind the home sections. Item type 1 must open the external link, while type 0 still starts ClassroomDetailActivity with the item id. Calling refreshEmptyView before initData must not throw.